The investments section no longer compiles, because the unrealized gain/loss composable's parameters have been renamed. It now takes a label text, a horizontal alignment and the section-with-header info under new names. Every call in the investments section needs to use the current signature so the CIPS account details screens build again, with the same rendering as before.

InvestmentsSection calls UnrealizedGainLoss in three places. Two are in the GIC/phone column layouts with Alignment.Start, one inside a Column with gicModifier and one as a grid column entry. The third is in the row with Alignment.CenterVertically and uses Alignment.End. All three pass the old named arguments unrealizedGain, alignment and info. The composable now declares labelText, horizontalAlignment and accountDetailsSectionWithHeaderInfo, so named arguments with the old names fail to resolve.

The fix is to rename the arguments at each call site. The values stay the same: content.unrealizedGainOrLostCad, the Start or End alignment each call already uses, and info. I keep named arguments rather than going positional, because the two alignments differ by layout and the names guard against argument order drift. Nothing about layout or behaviour should change, so a test only needs to confirm that the gain/loss label still appears with start alignment in the column layouts and end alignment in the row layout. Other callers of UnrealizedGainLoss, possibly in TotalSection, probably need the same rename and still need a look.